The graphics layer node still works against the old layer-properties object, and that mix-up causes real bugs. When the offset changes, the layer's position is pushed together with its density value instead of its size. The custom-pivot check compares the node size against the layer's density. The computed pivot is then written into the layer's size rather than its pivot. The result is wrong bounds and wrong rotation or scale origins for layers with a non-center transform origin. The node should move to the consolidated layer handle used elsewhere, keeping size, offset and pivot each in their own place.

Today GraphicsLayerNode holds a LayerProperties and reaches through it in inconsistent ways. updateOffset stores the new offset and then calls updatePosition(packedOffset, props.density). drawLayer guards the custom-pivot path by comparing layerProperties.density with the node's size. When the origin is not TransformOrigin.CENTER, it computes pivotX and pivotY from the origin and the packed size, then hands the packed pivot to setSize. The comment's example has origin x 0.25 and width 200, which gives pivotX 50. So the value written into the size slot is actually the pivot, and the density field is read where a size is meant. The matrix builder reads center from props but takes translation and rotation from a separate props.transform object.

I think the root cause is that the old properties type overloaded its fields. Density, size and center got confused at the call sites, and the transform values lived in a side object. Other code is moving to a single LayerHandle that exposes offset, size, center and the transform scalars directly. That lets this node say what it means. updateOffset pushes the offset together with props.size through applyBounds. The pivot guard compares layerProperties.size with size. The computed pivot is assigned to layerProperties.center, which is the field updateMatrix already reads. The matrix code then reads translationX, rotationX and the rest off the handle itself.

I could instead keep LayerProperties and only fix the three wrong arguments. But the rest of the layer code is already moving to the handle, and keeping a parallel type would leave the transform split across two objects. So I change the field type and the constructor parameter to LayerHandle. Along the way I use the current helper names the other files now provide: Defaults2.defaultDensity, PointerEvent.sameValue, ReflectionCache.isFlagEnabled, Offsets.same, TransformOrigin.packedEquals, and Matrices for the invertibility and validity checks. Each call site that builds a GraphicsLayerNode has to pass a LayerHandle now, so those constructors still need a look.

Some behaviour has to stay the same. The size starts at 0x7FFFFFFF_7FFFFFFFL so the first real size is always seen as a change. updateOffset still invalidates the parent on every call and only pushes the position when the offset actually differs. The center origin still skips the pivot computation entirely. updateMatrix still rebuilds only while matrixDirty is set, and it re-evaluates matrixValid on each rebuild. The unspecified-pivot branch still derives the pivot from the layer size, and it should now see a real size rather than a leftover pivot.

One thing I want to watch: the new guard skips recomputing the pivot when the handle's size already equals the node's size. I need the handle's size to be kept current by whatever applies the bounds, and that probably happens in applyBounds or the draw path. Otherwise a pivot could go stale after a resize. I should confirm this in LayerHandle.

A test should pin down the following. With origin x 0.25 and width 200, drawing sets the handle's center x to 50 and leaves its size untouched. updateOffset with a new offset calls applyBounds with that offset and the current size, while a repeated identical offset does not call it but still invalidates the parent. With the center origin, center stays unchanged. Translation and rotation set on the handle show up in the matrix that updateMatrix returns.